The unlink-partner confirmation in the linked partner apps screen still calls dialog-builder methods that no longer exist: setPositiveButtonText and setNegativeButtonText. The screen should build against the current dialog API and keep the existing unlink behaviour, so users can still cancel or confirm unlinking a partner app.

The fragment builds an alert dialog for unlinking and sets its buttons with setPositiveButtonText and setNegativeButtonText. Other screens, such as the manage-boards and boards fragments, are moving to the standard setPositiveButton and setNegativeButton builder calls, so these old names probably no longer resolve. I only rename the two calls and keep the arguments as they are. The existing comment warns that the slots are crossed on purpose. The positive slot only closes the dialog and carries the string named ..._negative_action. The negative slot runs UnlinkPartnerClickListener with the fragment, the item and the dialog, and carries ..._positive_action. Swapping them to "fix" the naming would change what the user sees and what each button does, so I leave that pairing alone.

The no-op DialogInterface.OnClickListener should still match the builder's listener parameter type, though I should confirm that against the builder. Any other callers of the old text-setter methods elsewhere in the project still need a look. A test should pin down that the button showing the "positive_action" string triggers the unlink listener, and that the other button only dismisses.